Several Robolectric tests each repeat the same steps: start Main3Activity, wait for MyApplication.loadTime, then dig through the tab host shadows to get a tab's content intent. The copies are noisy and drift easily. The tests should share one way to do this, so each test reads as what it checks.

In SecondActivityTest, submitSendsFramePeriodAndChoiceAndKeepsTheRecord builds and sets up Main3Activity itself. It then passes an anonymous Callable to AppTestHelper.await that polls MyApplication.loadTime. After that it reaches into shadowOf(main.getTabHost()).getSpecByTag with the main_tab_text2 string to get the content intent. IndexActivityTest and ThirdActivityTest carry near-identical copies of this, differing only in which tab string they use, and MainSplashActivityTest carries parts of it.

AppTestHelper already holds await and the splash startup, so it is the natural home. I'll give it one method that starts the main tabs and waits for the list, and another that returns the intent for a tab given its string resource id. Taking the resource id, not the resolved string, keeps every call site to a single short line.

The test's behaviour must not change. It is the same setup, the same wait condition and the same intent lookup, so the existing assertions about the frame, period and choice are still what pin things down. There is one exception in MainSplashActivityTest: one test builds Main3Activity with a specific intent and has no loadTime wait, so it can only share the tab lookup. Once the copies are gone, this file's Callable and MyApplication imports may become unused and need checking.